Several typed accessors in ScriptJavaCall take a value, store it in a throwaway local, and return that local on the next line. This happens in the pub lookup for interview_progress and in pubDate, pubTime, pubTimestamp and pubInterval. The locals add nothing and make these short methods look busier than they are. Tidy them so each branch returns its value directly. Behaviour must stay exactly the same: same return values and types, and the same exceptions and messages for mismatched or missing entries.

In the special-name handling, interview_progress is computed as Math.round(calcIntProgress()), cast to int, assigned to p, and then p is returned. The comment above it says the value comes back boxed so pubInt accepts it. pubDate, pubTime, pubTimestamp and pubInterval all follow one pattern. Each calls getPub(other), checks instanceof, casts into a local (d, t, ts, ii) and returns it. If the object is non-null and the wrong type, it throws ScriptRunException with the RES message for that type. Each local exists only to be returned, so it is pure noise.

The fix is to return the cast expression directly in each of these places. I am not folding the four typed accessors into a shared generic helper, even though they are clearly parallel. That would change the structure and the signatures more than a cleanup needs, and the per-type error messages are already clear as they are. For interview_progress, returning (int) Math.round(...) directly keeps the same int result, and autoboxing still happens at the same point because the enclosing method returns an object. The cast has to remain, or the boxed type would become Long. That matters because the comment says pubInt depends on it.

Edge cases stay as they are. A null from getPub still falls past both branches to whatever each method does after the if/else. A mismatched type still throws. No callers need changes. A test should confirm that pubInt("interview_progress") still returns the rounded progress. It should also check that each typed accessor returns the stored instance, and throws the type-specific ScriptRunException on a wrong type.